The main screen never checks Google Play for a newer version, so users stay on old builds until they update by hand. When an update is available, the app should start a flexible in-app update from the main screen, then offer a restart once the download finishes.

Right now MainActivity.onCreate only calls super.onCreate, inflates AMainBinding and sets the content view. Nothing checks Play for updates. The project already has an in-app update manager and a default listener under utils.update, so I plan to use those rather than calling the Play core API directly from the activity. I create an InAppUpdateManager with the activity and a request code, attach DefaultUpdateListener, and call checkForUpdate with true. My reading is that true means the flexible flow, but I still need to confirm that in the manager's signature. After the download finishes, the listener should show the restart snackbar in cl_snack_bar_container and complete the install. I'll note that in a short comment.

Things to check: the request code should not collide with other activity results. The layout needs that container. The splash's Firebase-driven forced and recommended dialogs are a separate path and must stay independent of this one. A Robolectric test could drive StandInAppUpdateManager through available and downloaded states, then assert that the update starts and the restart is offered. It should also assert that nothing happens when no update is available.